The topology build job should cover the case where it is run with no parameter. It should then build the network of the configured tenant only, and pipes belonging to other tenants must not leak into it. Without a test pinning this down, analyses such as the inverse slope report could quietly pick up foreign lines after a parameterless run.

GisJobsTest already exercises jobs through runJobResult, and the statistic job test relies on the executor passing the tenant as the parameter. The topology build job, gisAnalysisTopologyBuild, can also be fired with an empty parameter. In that case it probably falls back to the configured tenant. No test checks that this fallback excludes other tenants' lines. If it regressed to loading every row in stub_jcss_line, a foreign pipe could join nodes of the seeded network and change the analysis results.

I'll add a test that inserts a line for tenant 't-other' between the seeded points I1 and I3, with elevations of 3.0 at the start and 3.4 at the end. If that line were included, it would show up in the inverse slope results. The test runs the job with "" and expects handleCode=200, then expects inverseSlopeAnalyse to return exactly W5_W6. The finally block deletes the inserted row and calls topologyService.initRegion(TENANT) again, so later tests see the clean region. INSERT IGNORE keeps a rerun from failing on a leftover row.